On the dumper triangle volume screen, changing the unit in the result-unit spinner only saves the choice. The displayed result keeps the old unit until the user presses calculate again. The result should update right away when the unit changes, so the shown number always matches the selected unit.

Right now spinner4's onItemSelected listener writes the chosen index to the "spinner_ONE" preferences under "last_val_ONE" and commits. It does nothing else, so the result on screen stays stale until the next calculate. The comment above the listener even says the new unit waits for the next calculate. The simplest fix is to trigger the same path the user already uses. Calling calculate.performClick() after the commit reuses the calculate button's handler instead of duplicating its conversion logic in the listener. It also keeps validation and formatting in one place.

Edge cases need a look. onItemSelected probably fires once during setup after setSelection(selectedItem4). That means calculate runs with possibly empty inputs, and the calculate handler must tolerate blank fields without crashing or showing a misleading toast. Calculate must also be initialised before the listener fires. The comment needs updating to say the listener recalculates. A test should check that switching units with filled inputs updates the result, and that opening the screen with empty inputs doesn't crash.